The game fragment no longer builds against the renamed game API: it still uses the old game-event listener type and the old call for restarting the game ticker. It needs to compile again while behaving as before: the ticker runs while the fragment is resumed, and autosave is requested when the game is cleared.

Today `GameFragment` declares `gameListener` as a `GameEventListener` built from an `EmptyGameListener` whose `onClear` calls `autoSaveTimer.requestSave()`. It calls `tick()` on the game in two places: when a game is attached while the fragment `isResumed()`, and in `onResume` for `currentGame`. Across the project the game types are being renamed. `BaseGameActivity` now implements `GameFragment.GameListener`, and `SolitaireActivity` uses `onAttach`, `onDetach` and `addGameListener`. Here that means the listener type becomes `app.game.GameListener` and the restart call becomes `resumeTicker()`.

I refer to the listener by its fully qualified name rather than importing it. `GameFragment` probably has its own nested `GameListener` interface for activities, and a plain import would clash with it or be shadowed. The old import goes away. The attach branch keeps calling `stopTicker()` when the fragment is not resumed. A test should check three things: attaching a game while resumed restarts the ticker, attaching while paused stops it, and `onResume` restarts it. It should also check that `onClear` still triggers an autosave request. The other callers of the renamed game API still need a look.